The speed-change screen, like the trim, reverse and main screens, wires itself together with bare string literals: intent extra keys, the editing-mode names, and the status strings that come back when processing ends. It also sets immersive mode with an unexplained number. A typo in any of these would fail silently, with a missing extra, a dead switch branch or the wrong window flags. Please replace them with shared named values so that every screen agrees on them. Behaviour must stay exactly the same, including which screen opens next and what it receives.

Right now SlowmotionActivity reads its input path with getStringExtra("dataintent"). When it hands off to EditVideoActivity it puts "dataintent" and "dataintentype". It passes "slow" as its default type through the constructor. In the completion callback it switches on the literals "motion", "muteaudio" and "motionsound". The muteaudio branch hard-codes "fast" as the type it sends on. In onWindowFocusChanged it calls setSystemUiVisibility(5894) whenever focus returns. Nothing checks any of this at compile time. The key "dataintentype" in particular is spelled in an odd way that someone will eventually "correct" in one place and not another.

The same keys and mode names are repeated in MainActivity, TrimVideoActivity, ReverseActivity and probably elsewhere. So the fix only helps if every screen uses the same named values. I will use the Contants holder for the intent keys, since it is already imported for other constants: DATAINTENT, DATAINTENTTYPE, and DATAINTENTCAMERA for the camera flag the other screens read. The editing modes and processing statuses go together in EditorVideo: SLOW, FAST, REVERSE, MOTION, MUTEAUDIO, MOTIONSOUND, and the boomerang value MainActivity sends. I keep them apart from the intent keys because they describe what the video pipeline does, not how screens talk to each other. The constant values must equal the old literals character for character, "dataintentype" included. Any sender or receiver I miss, and whatever code in UtilSpeedVideo produces the status strings, will keep working only if the values are unchanged.

The switch on status puts a hard requirement on EditorVideo. Its members must be static final String compile-time constants, or the case labels will not compile. An enum would read better, but the statuses arrive as strings from the processing callback and the type travels as an intent string extra. Changing either of those is a wider change than this cleanup. Constants keep the wire format identical.

For the window flags, I spell out the OR of View.SYSTEM_UI_FLAG_LAYOUT_STABLE, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN, LAYOUT_HIDE_NAVIGATION and IMMERSIVE_STICKY. That sum is 0x1706, which is 5894, so the behaviour is the same and the intent is now readable. The call stays inside the hasFocus check, so it is still reapplied each time focus comes back.

Some odd behaviour has to stay as it is. The muteaudio branch sends FAST as the type instead of the activity's own type field, and it only finishes there when speedOf(sb_speed.getProgress()) is 1.0f. The motion and motionsound branches still send the output path together with type. The speed-1.0 path with sound still forwards getPathin(). I am only renaming, not rethinking the flow. Other screens get the same treatment, such as the millisecond constant in TrimVideoActivity and the 720 size limit in ReverseActivity. Any remaining literal uses in files I have not touched yet still need a search, especially for "dataintent" and "cameradataintent".

A test should fix the constant values to the old strings, so that a later rename cannot break the intent contract. It should also check that the flag expression equals 5894. At the activity level, it should check that a SlowmotionActivity intent forwarded after each status carries the expected path and type under the expected keys, with muteaudio giving the fast type.